In PzVideoViewModel, the JSON object built for the video-consultation group message is named `object1`. That name says nothing about what it holds, which is the message's extension payload (inviter and group id). It should get a name that reflects its role so the message-building code reads clearly. Behaviour must not change.

Today the code builds a JSONObject called `object1`. It puts the service doctor under "inviter" and `callMsg.groupid` under "group_id". Later it serializes the object into the message's "msg_extension" attribute, next to the other `setAttribute` calls on the "[视频问诊]" text message. The name `object1` hides that link. A reader has to scroll to the `setAttribute` line to learn what the object is for. I'll call it `extension`, which matches the "msg_extension" key. I prefer that to a longer name because the surrounding code already makes the context clear.

The object is local to this try block, so the rename touches only its declaration, the two `put` calls and the `toString()` passed to `setAttribute`. The keys, the values and the attribute name stay exactly as they are. No other code can reference it. This fits the wider cleanup of vague names like `user2` and `arrayList` across the video screens. A test, if any, should only confirm that "msg_extension" still holds the same JSON with "inviter" and "group_id".